The currency conversion code in AmountView is hard to follow because its local variable names say the opposite of what they hold. In countAmountTo, the value the user typed into the "to" field is called amountFrom, and the computed "from" value is called amountToDecimal and amountToFormatted. countAmountFrom and the helper below it that recomputes the "to" field have the same problem in reverse. I'd like the names to match the field each value belongs to, so the code reads correctly and the next person doesn't misread it. The conversion behaviour and the values passed to the listener must stay exactly the same.

The three conversion routines in AmountView do the right arithmetic, but their locals are named backwards. countAmountTo takes the text from the "to" field, strips spaces and turns commas into dots, and stores it as amountFrom. It then copies that into amountTo through a comma check that can never fire, because the commas are already gone. It divides by rate at scaleFrom, formats with currencyFrom, and sends the result to updateAmountFrom, under the names amountToDecimal and amountToFormatted. Its input is called amountTo and cleanedAmountTo, while the product rate.multiply(...) is called amountFrom and then amountFromDecimal, even though it is rounded at scaleTo, formatted with currencyTo and passed to updateAmountTo. The helper further down that recomputes the "to" field from a given amount uses the same inverted amountFrom, amountFromDecimal and amountFromFormatted names for a value that clearly belongs to the "to" side.

The cause is only naming. Each value is treated correctly, but anyone who reads the name rather than tracing the data will think the wrong field is being updated or the wrong currency applied. That is exactly the kind of confusion that leads to a real bug later.

I will rename by role. In countAmountTo, the typed input becomes amountTo and cleanedAmountTo, and the computed side becomes amountFromDecimal and amountFromFormatted. In countAmountFrom, the input becomes amountFrom and cleanedAmountFrom, and the product becomes amountTo, amountToDecimal and amountToFormatted. The third helper gets amountTo, amountToDecimal and amountToFormatted. Each name then agrees with the scale, currency and update call it is used with: scaleFrom, currencyFrom and updateAmountFrom on one side, and scaleTo, currencyTo and updateAmountTo on the other. I considered swapping which function does which, or folding the three routines into a shared helper, since they repeat the same clean, convert and format steps. I'm not doing that here. A restructuring mixed into a rename makes the behaviour hard to review, and what was asked for is readability with identical output.

Because this is meant to be rename-only, I keep every expression as it is. That includes the redundant comma check after the replace, the HALF_DOWN rounding in countAmountFrom and the helper, and the plain divideSafe(rate, scaleFrom) in countAmountTo. The listener calls keep their order and arguments, and I check each argument against its old counterpart. In countAmountTo, updateAmountTo and setBtnEnabled still receive the cleaned input, and updateAmountFrom receives the formatted result with spaces stripped. In countAmountFrom, updateAmountFrom gets the cleaned input, updateAmountTo gets the formatted result without spaces, and setBtnEnabled gets the formatted result, which may still contain spaces. The helper passes the formatted value unchanged to all three calls.

These names are locals, so nothing outside the three functions should need to change. The doc comments above the functions already describe the results going into the "from" and "to" fields correctly, so they can stay.

A test should pin down behaviour that is independent of the names. countAmountTo should write input divided by rate at scaleFrom into the "from" field and pass the cleaned input to updateAmountTo. countAmountFrom should round at scaleTo with HALF_DOWN, so an exact half goes toward zero, as in the comment's example of 0.125 at scale 2 becoming 0.12. Inputs with commas and spaces should produce the same listener values as before.